Opening the message list for a device that has no cached summary item leaves the screen half-built. There is no adapter, no listeners and no buttons, yet messages still load, and the list key comes out empty. The screen should work the same whether or not that cache entry exists.

In the type 2 branch the code looks up the device's item in MessagePresenter.messageItems. If the lookup fails, `?: return@run` leaves the run block, so adapter, listener and button setup never happen. The presenter created after the block still loads messages, because messageItem stays null, and those messages have nowhere to appear. Separately, currentKey() reads messageItem?.did, so without a cached item the device key falls back to an empty string and any state stored under it is mixed across devices.

I want the lookup to be optional rather than a guard. When the item exists, it sets messageItem and the last read time; otherwise setup simply continues. currentKey() should use the device id from the intent, `did`, instead of going through messageItem. I still need to check that the class-level `did` is really filled from the intent, since the block declares a local of the same name, and how a missing extra is handled. A test should open type 2 with an uncached did and check that the list, listeners and buttons exist and the key equals that did.